The Space plugin's helpers for building an API client from a `SpaceAccount` and for turning a workspace status into an error message are free functions taking their subject as an argument. Make them read naturally at call sites such as `SpaceShipsHost` and the share-workspace action.

Today `SpaceShipsHost` builds the fleet workspace service with `fleetWorkspaceService(api(spaceAccount))`. When opening a workspace fails, it formats the message with `errorMessage(workspace.status) ?: workspace.status.name`. The share-workspace registration does the same with `rdWorkspaceService(api(spaceAccount))`. Both helpers act on a single receiver-like value, so extension functions, `spaceAccount.api()` and `status.errorMessage()`, fit better and chain cleanly. Behaviour should not change. The null fallback to the raw status name stays, and so does the wrapping of decode errors.

The definitions themselves probably live in another file and need converting there. I also need to find every other caller of `api(...)` and `errorMessage(...)`, or the build breaks. I'm tidying that neighbouring file too: its unused `KLoggers` import and the lazy `logger` go, but only after I confirm nothing else references that `logger`. No new test is needed beyond compiling. An existing check that an unknown status still falls back to `status.name` would be worth keeping.